AudioUtils now exposes its helpers and its speed and pitch ranges through its single shared instance, not as static members. The per-song speed and pitch updater still uses the old static access. It must build again and save the same settings as before.

Today ProfileGainUpdater.b reads the song-speeds string from PlayerSettings and parses it with AudioUtils.parseGainMap. It copies the result into a LinkedHashMap. If speed is null it removes the song's entry. Otherwise it stores a pair of speed and pitch, each passed through Z.g_2.p with AudioUtils.speedRange or AudioUtils.pitchRange, which probably coerces the value into that range. AudioUtils has become an instance holder with getters, so these static references no longer resolve.

I could add static forwarding members to AudioUtils so callers stay as they are. That would leave two ways to reach the same state. Instead I route every call through AudioUtils.INSTANCE and use getSpeedRange and getPitchRange. The same migration touches the widget refresh and replay-gain coroutines, and BelteroWidget's label and preview now go through its Companion. Other callers across the project still need a check.

Behaviour must not change. A test should pin three things: a null speed removes the entry, out-of-range values are still limited to the ranges, and an updated song keeps its position in the map while a new song is appended.